The about-screen presenter contract is named RefreshableView, but it is a presenter interface: it extends MvpPresenter over an AboutView. The name misleads anyone reading the DI module, factory, component or fragment into thinking it is a view. It should be renamed so the name says what the type is.

Right now RefreshableView is a presenter contract. It is generic over V extends AboutView, extends MvpPresenter<V>, and declares refresh(). AboutPresenter implements it. AboutUsModule.providePresenter returns it, AboutUsPresenterFactory exposes it from get() and from its static providePresenter, AboutUsFragmentComponent keeps a Provider of it, and AboutUsFragment uses it as the presenter type argument of ViewPresenterFragment. The problem is only the name, and it matters because the real view contract, AboutView, sits right next to it. I am renaming the interface to AboutMvpPresenter and keeping its package, generics and refresh() exactly as they are.

A pure rename keeps behaviour the same. The module still builds a new AboutPresenter on each call, and the factory still runs the null check. Every reference has to follow the new name: the imports and types in the module, factory, component, presenter and fragment. The raw-type uses stay raw. Other references may exist outside these files, so I still need to search for them. Compiling the project is the main check. A test could confirm that the factory's get() returns an AboutPresenter and still rejects a null from the module.